ExchangeLoginPresenter's override of onAuthAnswerReceived still takes the old AuthAnswer type. The base presenter's auth callback now delivers an ApiResponse, so the override no longer matches. The presenter should keep refreshing the saved-accounts list after every login result.

ExchangeLoginPresenter extends BaseAuthPresenter. It overrides onAuthAnswerReceived to call super and then refreshUsers(), because a login can add or change saved accounts. Its parameter is typed as app.auth.answer.AuthAnswer and imported from there. The base hook probably passes api.ApiResponse now, so this override would not compile, or would quietly stop overriding. I'll switch the import and the parameter type to ApiResponse. That lets the override line up with the base again. The body stays the same. I won't add an overload or convert between the types: the presenter never reads the answer, it only passes it on to super. The other account-chooser code is moving to new imports too, such as DimensionUtils and ext.setClickListener.

I still need to check that no other subclass in the project keeps the old signature. A test should confirm that a received auth answer reaches super and also triggers refreshUsers().